On the Turkey fiscal printers, a negative amount smaller than one unit, for example -50 hundredths, prints as "*0,50". The minus sign is lost because the whole part is zero. It should print as "*-0,50" so that refunds and discounts under one unit read correctly on the receipt.

The amount formatting in WNFiscalPrinterTurkey splits the amount in hundredths by truncating division: maj is amount / 100 and min is amount % 100. It then appends "*", maj and ",". The remainder is made positive afterwards so that -250 prints as "*-2,50". The sign only ever comes from maj. For amounts strictly between -100 and 0, maj is 0 and the sign disappears. So I add an explicit "-" only in that range, when amount is below 0 and above -100, and leave maj as it is. Amounts of -100 or lower already carry the sign through maj.

The Italy FFCTH230 formatter takes a different route: it prints the sign first and then absolute values. Here I keep the fix narrow so the existing positive-remainder logic stays as it is. Tests should cover -50 giving "*-0,50", -5 giving "*-0,05", -250 still giving "*-2,50", and 0 and 50 staying unsigned.